When the card list for the credit bill detail screen arrives before the tab pages are laid out, the bills tab never shows the card's bills. The web view stays empty. The bills tab should always load the selected card's bills, whether the card id is known before or after the tab's view is created.

Right now loadCreditDetail builds the bills URL from the card id and hands it straight to WebviewUtils.loadUrl on the webView field. That field is bound by ButterKnife in onCreateView. A comment already warns that this must be called after onCreateView. The activity probably calls it as soon as the card data comes back. If that happens while the ViewPager has not yet created the fragment's view, webView is still unbound and the load is lost. I'd rather not make every caller track the fragment's lifecycle. Instead, the fragment keeps the requested id in a nullable creditCardId field, and onCreateView loads it after initView if one is set. A null id means nothing has been requested yet.

In the early case, webView is still unbound when loadCreditDetail runs. So it may also need a null guard before calling loadUrl, and I should check what WebviewUtils does with a null view. The test should build the activity only up to create, wait for the pager adapter to have cards, then finish the lifecycle. It should assert that the web view's last loaded URL ends with the bills path for that card id.